In IDSSocket, the parameters and locals in the send and read helpers are all named `left`, whatever they hold. That covers sendInt, the three sendArray overloads, sendString, getString, readString, readBStr and getError. The name says nothing about whether the value is an integer, a String or a byte array, and it hints at a "remaining length" meaning it never has. This makes the wire-encoding code harder to read and review. I want each of these to carry a short name that reflects its type, with the Javadoc @param tags updated to match and no change in behaviour.

Every one of these helpers uses the name `left` for its main value. In sendInt it is the integer being encoded. That value goes out as a single byte when it falls between -64 and 127 inclusive. Larger positive values go through sendObj with the 0x80 tag, and negative values outside that range go through sendObj with 0x90 and the negated value. In the String form of sendArray, `left` is the string. In the two byte[] overloads it is the buffer. In sendString, getString, readString, readBStr and getError it is again either a String or a byte array. Nothing in these bodies treats it as a remainder or a count, so the name only misleads. In the sendArray overloads it sits right next to `pos` and `len`, which makes it easy to mistake for a length.

This is purely a naming problem. I want names that say what the value is: `n` for the integer, `s` for strings and `b` for byte arrays. Those are short and fit the terse style of the surrounding code. I considered more descriptive names such as `value` or `data`. But these methods are small, and a one-letter name tied to the type reads fine and keeps lines like `send(b, pos, len)` compact. I will not touch `pos`, `len` or `encoder`, since they already say what they mean.

Scope matters. Only parameter and local variable names change. Method signatures keep the same types and order, so overload resolution and callers elsewhere are unaffected; Java callers never see parameter names. The @param tags in the Javadoc need to change at the same time, or javadoc will warn about unknown parameters. In getString the parameter `encoder` shadows what is probably a field with the same name. That stays as it is, so I must make sure the new name `b` doesn't collide with anything in scope there. The nearby local is `str`, so there is no clash. In getError the local is assigned inside the `if` condition and passed to `error(b, 0)`. The rename has to cover both places, or the code won't compile, which is a useful check in itself.

There are a few edge cases to preserve. In sendInt, the boundary checks `n >= -64 && n <= 127`, the `n > 0` branch and `-n` must read exactly as they do now. The comment about matching readInt() still applies. The null handling in each sendArray, which sends NULL_OBJECT, must not change. Neither may the rule that a zero-length string or array sends only the header: `pos > 0` in two overloads and `len != 0` in the third. getString still falls back to newString when the decoded string is empty, and readString and readBStr still return null when readArray returns null.

Nothing else in the project should need editing for this. It is worth a quick search to make sure no subclass depends on these names through reflection or documentation, though that seems unlikely.

For tests, behaviour should be identical, so the existing tests should pass without change. If there is any coverage of the encoding, the most useful cases are sendInt at -64, 127, 128 and -65, where the branches switch. Next would be sendArray with null, empty and non-empty inputs, checking the bytes written. Last is getString with an encoder that turns a non-empty array into an empty string, to pin down the fallback.